The mappers that turn a recommendation into its card, contact bar, favourite icon and share icon no longer line up with the shared presentation and tracking models. They pass arguments under names those models do not use, and some values land in the wrong slot. For example, the city's display name goes into its id, and the share icon's flag has the opposite meaning. Recommended cards should build the same models as the rest of the app, with each value in its proper field, so they display and track correctly.

The contact bar mapper always returns a PhoneAndMessage. It fills it with names such as contactTrackModel, isContacted, isDisabled, agencyId, phoneModel and messageModel, and passes two arguments by position: a null and ContactBarDisplayType.RecommendedCard. Its ContactTrackModel uses isPromotion (true whenever the agency id is not blank), featuredType, typology, contactPhone, propertyId, agencyId, pageType, realEstateId and recommenderPosition. The city is built with id set to level2Name and idInt set to the numeric level2Id, so the label sits in a field called id.

These names probably no longer match what the shared models expect. I plan to rename every argument to the model's own names rather than add an adapter layer or rename the models, since other screens likely rely on them. I will also make the two positional arguments named (ogtContent, displayType) so order can't slip again. Some fields have no direct counterpart and need a choice. The agency id moves to clientId, and agencyReference stays empty as the old top-level contactPhone was. isPremiumAd and isAdvancedAd become false, as the old flags were. isProSellHouse is set to false instead of being derived from the agency id. propertyId from item.id has no counterpart and goes away. The city gets name from level2Name and id from level2Id, and the phone moves into phone and contactButtonPhone. The KDoc should stop mentioning fields that no longer exist.

The sibling mappers need the same treatment. The favourite mapper takes the new property-key and tracking names, and fromDetail is derived from whether the page type is DETAIL instead of a hardcoded featured = true. Its tracking model gets the new names, a non-null city defaulting to "", and regionLevel2 set to null. The address from level5Name is dropped. The share mapper currently computes haShareUrl as uriShare.isBlank(). It should compute hasShareUrl as isNotBlank() and feed it to isVisible, so the icon shows only when there is a URL. The card mapper reads multimedia through its getters and moves values to the new field names. mapLocation becomes location, level5Name becomes location2, and the three tag flags are false.

A non-blank but non-numeric level2Id still throws in toInt, while the province path uses toIntOrDefault. That still needs a look. Tests should map a sample recommendation and check several things. The display type is RecommendedCard, and the phone appears in both contactButtonPhone and the tracking phone. clientId is the agency id, or empty when there is none. The city is null for a blank level2Id and otherwise has the right name and id. The share icon is visible only for a non-blank URL, and fromDetail is true only for the DETAIL page type.